Closing the testing screen before its banner ad finishes loading can still submit the task and credit the user, even though they never stayed on the screen. Leaving early, with either the Google or the Facebook network, should credit nothing.

Today the screen builds its banners in code. For the Facebook network, the banner goes into the field bannerAdView, and the interstitial and native ads are also held in fields. The Google banner, adView1, exists only as a local. On teardown, the code stops requestQueue. None of the ads are destroyed, so their load requests keep running after the activity is gone. Their callbacks probably still fire and kick off the timer and submission path. The fix is to destroy every ad when the screen is torn down.

The Google banner has to move into a field so that teardown can reach it. On the Facebook side, I'll destroy fbInterstitialAd and nativeAd alongside bannerAdView, which is only set when that network is in use. I should check that those two are always created in the same branch as the banner. Each network's destroy calls need a null check, because only one network's ads exist on a given run. Notification_Fragment has the same problem with facebookAdView, so its teardown should destroy that view too.

For testing, I'll split the launcher so a test can build the activity without setting it up. The test should run create, start, resume, pause, stop and destroy for both the "go" and "1" ad types. After waiting, it should assert that the user's total is still 250.